Several Robolectric test classes repeat the same setup to reach the main screen. Each one signs in as "dara", grants the fine and coarse location permissions, and launches ActivityMain. This copy-paste makes the tests noisy, and it can drift when one copy changes. The goal is one shared, consistent way for tests to open the signed-in main screen.

In InspectionCodeTest, codeCountsDownAndOnlyThenCanBeRenewed opens with three steps. It calls signIn("dara"), grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application, and starts an Intent for ActivityMain. DocumentsSearchTest, InspectionSupportTest and MainScreenTest repeat the same steps, and MainScreenTest builds the activity through Robolectric.buildActivity instead. I want one helper on AppTestCase, mainScreen(), that does all three steps and returns the activity. Each test then just calls it. The helper's return type has to fit both the plain Activity that most callers want and the ActivityMain that MainScreenTest assigns. MainScreenTest calls signIn itself and then edits the user on the server before it opens the screen, so the helper's own sign-in must leave that ordering working.

Once the setup moves, this file no longer uses the Manifest, Intent and RuntimeEnvironment imports, so they go. shadowOf and Looper stay imported. Some uses of them probably remain later in the test and still need a look. The rest of the test is unchanged: it taps cv_generate_otp, moves to ActivityGenerateCode, and checks the OTP codes on the server. Those assertions should still pass once the helper is in place.